MainActivity reads the cached posts JSON with a FileReader that it never closes, so every launch leaks a file handle. The cache should be read and the reader released afterwards. Any read error should be logged, not just a missing file.

Right now MainActivity checks that jsonFile exists, then passes a fresh FileReader straight into gson.fromJson to fill mPostsLocalContent. It catches only FileNotFoundException. Nothing closes that reader. It stays open until the garbage collector gets to it, and StrictMode would probably flag it. SplashActivity reads the same cache in the same way, and it opens its URL streams the same way too, so I'm fixing those alongside this.

I'll use try-with-resources around the FileReader instead of a finally block with an explicit close. It's shorter, and it closes the reader even when Gson throws partway through the file. Because the implicit close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. The FileNotFoundException import then goes unused and can be removed. A missing file is still caught, since it is a subclass of IOException.

The behaviour when the file doesn't exist stays the same, because the existence check is untouched. A useful test is that parsing a valid cache still populates mPostsLocalContent as before.